The vehicle management callback still implements an unclear interface, fc.d_2<ua.i0_2>. It reads the response through single-letter fields such as response.b.l(). That makes it hard to read and keeps it out of step with the other API callbacks, which are moving to the standard Retrofit Callback on an OkHttp ResponseBody. It should use the Retrofit and OkHttp types with the same behaviour, so the activity's calls keep compiling.

Today VehicleManagementCallback implements fc.d_2<ua.i0_2>. onResponse takes fc.b_2 and fc.y_2 arguments and gets the body text with response.b.l(). It hides activity.progressView first, on every response. Then it parses the JSON and reloads the list only when "success" is true. A null body or bad JSON is caught, and nothing is reloaded. onFailure only hides the progress view. The sibling callbacks are being moved to retrofit2.Callback<okhttp3.ResponseBody>, with response.code() and response.body().string() in place of the opaque fields. Left alone, this class would be the odd one out, and the call sites that enqueue it probably no longer match.

The plan is a direct swap. I implement Callback<ResponseBody>, change both method signatures to Call<ResponseBody> and Response<ResponseBody>, and read the body with response.body().string(). I keep the logic as it is and do not add a status-code check like some siblings have. A null body still throws inside the try and is caught, so the list is not reloaded, same as now. I import the Retrofit and OkHttp types at the top rather than fully qualifying them. The code that enqueues this callback on the API call still needs a look to confirm it now passes a Retrofit Call. A test should pin down three things: the progress view hides on success, on a null body and on failure, and the list reloads only when success is true.